When a batch of text messages is sent, the sent-status receiver sometimes stays registered forever, and the user hears nothing back. This happens when none of the messages get queued, for example when every number is the dummy one or every queueing attempt fails. It also happens when the platform throws while sending. Every send attempt should end with the receiver cleaned up, and a real failure should be reported to the user as a failed send.

Right now the send method registers smsSentReceiver before looping over theMessages. It then counts on a sent broadcast arriving through sentPI to unregister that receiver. Messages to DUMMY_PHONE are skipped, and a failed JobUtil addJob is only shown and logged. If nothing ever reaches SendSmsJob, no broadcast comes, so the receiver leaks on context. Inside SendSmsJob, an exception from sendTextMessage is only logged. The PendingIntent never fires, so the receiver stays registered and the user is never told.

I'll track whether at least one addJob call succeeded. If none did, I unregister the receiver right after the loop. In the job's catch block, I fire _sentPI myself with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That way the existing receiver path reports the failure and unregisters, and I avoid duplicating that logic. A CanceledException from send just gets logged.

One thing still needs a look: how the receiver handles several broadcasts in one batch. If it unregisters on the first broadcast, a later one could find it already gone.

Tests should cover two cases. A batch with only dummy numbers must leave no receiver registered. A throwing sendTextMessage must produce a generic-failure result at the receiver.